The request coroutine that builds the paged search list and the refreshable paged list still casts to the old view-model and UI-state types. The search path expects a `SearchViewModel` and a `SearchState` with a `query` field. The refresh path expects a `PagedListViewModel` exposing `pageConfig`. Those screens now run on `UserViewModel`, `LawFirmsListUiState` (which exposes `searchQuery`) and `RefreshViewModel` (which exposes `pagingConfig`), so the old casts fail when the flows start. Paging has to work again against the current types, and behaviour must not change.

`RequestCoroutine` switches on a label. For labels 3 and 4 it first builds a fresh coroutine, casting `payload` to a view-model type, and then runs `invokeSuspend`. In label 3 the resumed body casts `state` to `SearchState` and reads `query`. It passes the query on only if it is at least three characters long, and otherwise uses null. It then builds a `KeyedSourceProvider` from the view model and hands it to a `PageLoader` built with a `PagingConfig(20, 0, 0, 58)`. Label 4 casts `payload` to `PagedListViewModel` and reads `pageConfig`. The screens feeding these flows now use `UserViewModel`, `LawFirmsListUiState` and `RefreshViewModel`, so each of those casts throws a ClassCastException.

The fix is to retarget the types, not to add adapters. In both places where label 3 casts `payload`, it becomes `UserViewModel`; the state cast becomes `LawFirmsListUiState` and the field read becomes `searchQuery`. In both places where label 4 casts `payload`, it becomes `RefreshViewModel`, and the config comes from `pagingConfig`. The two places per label have to agree, because a mismatch would still throw on resume. I keep the length check at `>= 3`, the paging config values and the source key 11 exactly as they are.

A few things still need a look. `KeyedSourceProvider` has to accept a `UserViewModel` in its constructor. `pagingConfig` has to return the same type that the factory path expects. I also need to confirm whether any other label in this class still refers to the old types. Tests should check that a two-character `searchQuery` gives a null query and a three-character one is passed through unchanged. They should also check that both flows start without cast failures and that the refresh pager uses the view model's `pagingConfig`.